The reader's network layer is written against types with unclear single-letter names (`ar`, `av`, `h_2`) and a chain of bare `.a(...)` calls. Nobody can tell what the API methods return or how the client is configured. Callers cannot subscribe to typed results, and the API cannot be wired up or tested against a stub server. I want `ReaderApi` and its service interface expressed in terms of the standard HTTP client, Retrofit and RxJava types. Fetching chapters, the table of contents and help posts should keep working the same way.

Right now `ReaderApi` takes a client of type `ar` and builds its service through a `new av()` chained with six `.a(...)` calls. From their arguments, those calls probably set a base URL, a call adapter and a converter, pass the client, build, and create `ReaderService`. Every fetch method returns `h_2`. `ReaderService` uses annotations named `f`, `s` and `t` with an `a =` attribute. They read like GET, Path and Query, but nothing in the code says so. The result is that call sites get an opaque value, and I can't say with confidence what it emits or how errors arrive.

I'll write it in the library's own terms. `ReaderApi` takes an `OkHttpClient` and uses `Retrofit.Builder` with `baseUrl`, `RxJavaCallAdapterFactory` and Gson's `GsonConverterFactory`, then `client`, `build`, `create`. Each fetch returns `Observable<JsonObject>`. I'm keeping the raw `JsonObject` rather than introducing model classes, so existing parsing code probably stays valid. `ReaderService` changes in step to use `@GET`, `@Path` and `@Query`. The chapter endpoint keeps its absolute URL, which overrides the base URL. `getInstance` and the `synchronized` on `fetchChapter` stay as they are. Something also has to provide the `OkHttpClient` and the `ReaderApi` to the app component. Any other callers that still pass the old client type or expect `h_2` need a look.

A test against a stub server should pin down several things. The mix-atoc request path and its `view` query must be correct. The help-posts request must send its five query parameters in order. The chapter body must parse out of the `chapter` object. An unknown chapter must surface as an `HttpException` carrying 404 through `onError`, with no values emitted.